Several UI texture regions have names that say nothing about what they are for, such as the generic lettered icons and the "circle card" behind the sound and music toggles. Code that uses them is hard to read and easy to get wrong. They should be named after their roles, with nothing drawn differently on screen.

In DoubleButton, both audio toggles use UiRegions.circleCard as their background. The music toggle uses UiRegions.iconJ as its image, so nothing there says it is a music icon. The same vague naming runs through UiRegions: iconJ, iconK and iconL are cut from the atlas at fixed offsets and are only told apart by letter. I will rename circleCard to toggleBackground, iconJ to musicIcon, iconK to achievementsIcon and iconL to rateIcon, keeping every TextureRegion rectangle exactly as it is so rendering does not change. I could add descriptive aliases and keep the old fields, but that leaves two names for one region and the confusion stays. A plain rename is cleaner.

Every reference has to follow the rename. MenuScene attaches iconK and iconL to its buttons, and every other use of the old names still needs a look. MenuServicesTest finds items by their region name string, so its "circleCard", "iconK" and "iconL" lookups must change to the new names. Those tests should still pass with the same behaviour: sound and music toggles flip and are saved, one icon opens achievements, and the other opens the credits popup.